The side menu in the launcher's base activity is empty today: nothing fills the sliding menu frame, so swiping it open shows no weather, calendar or battery cards. The menu should show its content, and that content should learn when the menu opens and closes so it can build its cards on first open.

Right now the activity's setContentView builds a root holding the behind view and mViewAbove, then hands that root to super. Nothing is ever placed into R.id.sliding_menu_frame, and nothing reacts when the menu page is selected. So the frame stays bare. I'll put a SampleListFragment into that frame through the support fragment manager, right after the root is set, so the frame exists. I'll also register a SimpleOnPageChangeListener on mViewAbove. When onPageSelected reports CustomViewAbove.PAGE_MENU, it calls onSlidMenuOpened. Any other page calls onSlidMenuClosed. That way the fragment can defer its heavier card building until the first open.

Keying off onPageSelected, rather than scroll callbacks, avoids firing the callbacks mid-drag. The test should launch the Launcher and find the sidebar as the frame's first child. Before any open, the sidebar should hold only a single child, the spinner. Then it should drag open, idle the looper, and check that mContainerView holds SidebarWeather, SidebarCalendarOSWidget and SidebarBatteryAndStorage2 in that order, with the ProgressBar gone.